Launch-URI handling copies query parameters into launch params through an opaque helper, `kotlin.collections.b0_2.F0`, whose intent is hard to read. The copy should plainly be an independent, insertion-ordered mutable map of the URI's query, so maintainers can see what launch params hold without tracing that helper.

In `LaunchUriHandler`, when the scheme matches, or when another scheme still carries a non-empty query, `launchParams` is set from `uri.query` by calling `kotlin.collections.b0_2.F0`. What that call returns is unclear at the call site. In `DataUriParser` the same helper's result is assigned to a `LinkedHashMap`, so it is probably a copy into a new linked map. That is ordinary code with a clearer form: `new LinkedHashMap(uriParams)`. It keeps the query's insertion order and gives `launchParams` its own map, so later changes do not write back into `uri.query`.

I am making the same kind of change across the codebase: `b0_2.F0` becomes the `LinkedHashMap` copy constructor, and the other `b0_2` calls move to named `MapsKt` and `CollectionsKt` functions. Branches and log messages stay as they are. A test should check that launch params for both branches equal the query in order, and that mutating them leaves the URI's query untouched.